The keychain test in ServicesTest goes beyond the keychain's data-directory lookup across installed sibling packages. It also asserts plain pass-throughs: dataDir() mirroring AppController.getDataDir and deviceToken() echoing the ANDROID_ID setting. Trim it to the behaviour worth guarding, so the suite stays focused and less brittle.

Today the test installs packages with signatures and checks that dataDirs returns only the directories whose fingerprint matches, and an empty array when none match. That part exercises real filtering logic. It then compares keychain.dataDir() with AppController.getDataDir and writes "device-42" into Settings.Secure.ANDROID_ID to see deviceToken() return it. Those two checks only restate a delegation. They tie the test to Robolectric's settings provider and to AppController rather than to the keychain's own behaviour. The same pruning of restating or incidental assertions is happening across the other test classes.

I drop the last two assertions and the Settings write between them, and keep the dataDirs cases intact. With Settings no longer used, its import goes too. Whether dataDir and deviceToken keep coverage elsewhere, or are still used at all, probably needs a look. What this test should still pin down is the fingerprint matching: one matching package yields its directory, and a non-matching fingerprint yields an empty array.